The read-aloud scenario opens the news detail screen directly. The app never starts from its main screen first, which does not match how a user reaches an article. The test should start the app the normal way, then open the article and check that it is read aloud.

Right now `listenReadsTheTitleAndTextAloudUntilTheArticleCloses` calls `host.start` with an Intent for `NewsDetailActivity` carrying the uuid "rd-art-1", awaits that activity, and settles. Nothing launches `MainActivity` beforehand. Anything the main screen normally sets up before an article opens therefore probably never runs. The other changes in this change set may depend on that setup, so the scenario could pass or fail for reasons unrelated to read-aloud.

My fix is to call `host.launch()` first and `await(MainActivity.class)` before starting the article. That way `NewsDetailActivity` opens on top of a real main screen, as it does for a user. I am keeping the direct Intent with the uuid extra rather than tapping through the list, because the test is about read-aloud and not about navigation. The test should still pin down that the title and text are spoken and that speech stops when the article closes.